When this square image view sits in a scrolling list with an exact width and an open height, it does not come out square to its width. It should take the width in that case, while keeping the smaller-side behaviour when both sides are limited.

Today `onMeasure` compares the raw `heightMeasureSpec` and `widthMeasureSpec` ints, mode bits included, and hands the smaller one to both axes. That only works when both modes match. An UNSPECIFIED height has no mode bits set, so it always compares below an EXACTLY width. An AT_MOST height has the top bit set, which makes the Int negative, so it also wins. In both cases the view measures with the height spec on both axes and ignores the 300 width it was given. A list parent probably supplies exactly these open heights.

I will compare `MeasureSpec.getSize` of the two specs instead. I will use the height spec only when its mode is not UNSPECIFIED and its size is smaller, because an unspecified size sets no limit. The existing two-EXACTLY examples, 300×200 and 120×260, must keep giving 200 and 120, and I will reword the doc comment to match. The test should measure an EXACTLY 300 width against a height of 1000 in both UNSPECIFIED and AT_MOST modes and expect 300×300 each time.